The activity screens that call the server and read its replies are cluttered with redundant `.toString()` calls on values that are already strings. Examples are the request parameter strings, the result flag from `get_resultflag()`, the server message from `getMessage()`, and various event fields. Some places even chain `.toString().toString()`. This noise makes the response-handling conditions harder to read and review. It also hints at type confusion that is not there. The cleanup should remove this clutter across the screens while keeping every request and every success, failure and empty-message decision exactly as it is today.

Today the event category screen builds its request parameters as a plain String and then passes `param.toString().trim()` to `PostRequest`. This happens for both the subcategory request and the cities request. In `onPostExecute` it checks `result.get_resultflag().toString().trim().length() > 0` and then `equalsIgnoreCase("1")`, again going through `toString()`. When the category list is empty, the failure branch reads `result.getMessage().toString().trim()` the same way. The same pattern repeats in the event listing, home and detail screens, and the detail screen sometimes doubles it up as `.toString().toString()`.

Calling `toString()` on a String returns the same object, so none of these calls change behaviour. They are just noise. The obvious alternative would be a shared helper that returns whether a flag is non-blank and equal to "1". I am choosing the narrower edit instead. Dropping the redundant call keeps each condition readable in place, and it keeps the change mechanical, so a reviewer can confirm that nothing shifted. This assumes `param`, `str`, the getters on `DataObject` and the event fields all return String. That is probably true given how they are compared with `equalsIgnoreCase`, but I still need to confirm each declared type before relying on it.

The main edge case is null. `get_resultflag()` or `getMessage()` might return null. The old `toString()` would throw in that case, and so does `trim()` once `toString()` is gone. So the null behaviour is the same before and after, and I am deliberately not changing it here. The `result != null` guards stay where they are. The short-circuit order of each condition also stays the same, including the `CategoryList` emptiness check that runs before the message is read.

The same removal has to happen in the listing, home and detail screens so the codebase stays consistent. Other screens probably follow the same pattern and need a look too. For tests, I would pin down that a result flag of "1" still takes the success path for both the subcategory and cities tasks, and that any other flag still falls through. A failure with an empty list and a non-blank message should still show that message. A failure with rows already loaded should leave them visible. The request parameter strings sent to the server should stay byte-for-byte unchanged.